The list loaders disagree on how they report a valid response that carries no items. The consumer that loads spinner lists calls its own empty-state method, and the other handlers use a mix of handleFailure, showResponseMessage and showEmptyState. Each should surface the response's message the same way. That way users see consistent feedback, and the view model offers one clear entry point for reporting a response error.

Right now LoadResultConsumer has three branches. In each one, when handleResponse accepts a SpinnerListResponse, it checks whether getSpinnerList() is null or has size <= 0. If so it calls showEmptyState on the ListViewModel, and otherwise it iterates the CheckableChoice items. The sibling handlers do the same thing under other names: TalentListCallback calls showResponseMessage, while ResultConsumer and ExposureResponseHandler call handleFailure. I'm standardising on showResponseError and moving all of them to it in one pass. That way no caller is left on an old name. I'm not adding yet another alias, because that would keep the inconsistency going.

In this file the change is limited to the empty-list path in all three branches. The handleResponse gate stays, and so does the iteration over non-empty lists. The null check still comes before size(), so a null list still goes to the error path and never throws. I still need to confirm that showResponseError exists on the view model base and that it covers whatever showEmptyState did before, since the displayed state could change. I also need to find any other callers of showEmptyState. A test should feed each branch a successful response with a null list and one with an empty list, and check that showResponseError is called and no items are added. It should also check that a non-empty list still fills the items.